Several XDataSet operations misbehave. Sorting into a named copy disturbs the original's rows and their row numbers. Sorting an already ordered set of about twenty thousand rows overflows the stack. Deleting a column named in a different case from its definition leaves a stale name, so later columns shift. Grouping the same set twice carries old group boundaries into the second result. After clear(), the next added column gets the wrong index. The statement used when loading from the database is not closed on every path. Each of these should behave as callers expect.

Start with sort. When newDSName is given, sort works on clone(), and clone() copies the rows list with rows.clone(). That copies the list but shares the XRow objects. Sorting moves those shared rows, and exchange probably renumbers each row and the "row" column as it goes, so the original ends up with scrambled row numbers. The rows may also end up pointing to the copy rather than the original. I will make clone() build a new list and add a clone of each row through addXRow, which probably also sets each row's owning dataset. That seems better than special-casing sort, because every user of clone() then gets a set that is really independent. The Dimensions objects and env stay shared, and I will update the javadoc on clone() and the comment in sort to say so.

The recursion in the static sort always takes row l as the pivot. On input that is already in order, every partition leaves one side empty, so the recursion is as deep as the number of rows, and 20000 rows overflow the stack. Rewriting the method as a loop, or sorting in a different way, would be a larger change. Swapping the middle row, (l + r) / 2, into position l before partitioning keeps the rest of the algorithm as it is and makes sorted input split evenly. Reversed input benefits the same way. The javadoc should say that the middle row is the pivot.

In deleteCol, the loop removes the cell from each row by getColumnIndex(colName), which probably matches names without regard to case. But colNameList.remove(colName) removes by object equality, so "TWICE" does not remove "twice". The names list then keeps a name whose data is gone, and the columns after it shift. I will remove by the index instead. This is safe because the loop runs while the list is still intact, and the index matches the list position because slot 0 holds "row". I need to make sure the int overload of remove is the one called.

That same slot-0 convention explains the bug in clear(). It empties colNameList completely, so the next addCol gets index 0. Putting "row" back after the clear restores the invariant.

The private group(String[]) appends boundaries to groups but never resets the list. A second grouping on the same set, for example with a constant key that should give a single group, inherits the first run's boundaries. Clearing groups at the start fixes this. I will also change the javadoc of the public group to say that it records boundaries rather than appends them.

In the load path, stmt is created inside the inner try and is not closed when the work fails. A finally block that closes it when it is non-null covers both outcomes. Because the outer catch already wraps exceptions, a failure from close is reported the same way.

Tests should check several things. After sorting a set into a copy, the original's "row" column still reads 1..5 and its first row still points to the original. A descending sort of 20000 ascending integers returns 19999 first. Deleting "TWICE" leaves "amount" at position 3. Grouping a set a second time by a constant gives a single count of 5. After clear() and addCol, the new column has index 1.